Two class names say little about what the classes do. `ImageGridAdapter2` and the logging helper `Logger2` carry a numeric suffix, so readers cannot tell their purpose. They should get descriptive names wherever they are used, including the click dispatcher, so the code is easier to follow and search. Behaviour must stay the same.

`IndexedClickListener` switches on an index. In case 8 it casts `target` to `ImageGridAdapter2`. If `loadListener` is set, it forwards `selectedIndex` to it. In the font-search branch, when the append listener is null, it logs "pageAppendListener getting null." through `Logger2.log`. Both names are opaque. The adapter is really the shape/image grid adapter, and the logger is a debug logging utility that other classes also extend. I am renaming them across the codebase to `ShapeImageGridAdapter` and `DebugLog`, not adding aliases or wrapper classes, so no old name lingers.

In this file the only work is to update the cast type, the local variable's declared type, and the static log call. The tag and message strings stay exactly as they are. The same rename has to reach every other reference: `GridSpanSizeLookup`, the view holder's field and doc comment, and the classes that extend the logger, such as `IterableUtils` and `CertificateKeyHolder`. No tests are needed beyond a clean compile and the existing tests, since behaviour does not change.